Tapping a service entry is handled by several `ClickReporter` classes that live in different packages (actions, statusbar, helpers) and use different method names. The behaviour should be one shared routine for every service grid and list, so that logging and opening a service behave the same everywhere.

In ServiceGroupAdapter the click listener reads name, from and local for the tapped service. It then calls `ClickReporter.report` from the actions package. Other callers reach for other classes with the same name under statusbar or helpers, and they call `handleClick` or `handleMenuClick`. Scattered copies like these can drift apart in how they log a tap and launch the screen. I'm not adding yet another copy. Instead I'm writing one `ClickReporter` in the helper package with a single `reportClick(context, name, from, local, pageSource)`. It logs through LogReporter and opens NewServiceActivity. A local service passes `from` as the module id, and a web service passes it as the url.

This adapter only needs the import switched to the helper package and `report` renamed to `reportClick`. The arguments keep their order, with the "Service" label unchanged. The same switch applies in PersonalMoreAdapter, PublicPlatformDetailActivity, BasePersonalFragment and the other callers. The old classes probably need removing afterwards, which still needs a look. Edge cases are a null context, which should do nothing, and a non-Activity context, which needs FLAG_ACTIVITY_NEW_TASK. A test should check that a local tap puts "from" in the extras and a remote tap puts "url". It should also check that pageSource comes out as "Service/name".